The ticket list screen creates several objects and performs operations whose results are thrown away at once. A LoginResponseDetail is built and then replaced by the stored login user. A TicketListResponse is created and then overwritten by the response body. A list is cleared right after being created. It is also reallocated just before being reassigned. This dead code makes the fragment harder to read. It should go, and the screen must behave exactly as it does now.

In the fragment's setup, responseDetail is set to a new LoginResponseDetail, and the next statement overwrites it with LoginPrefrences(context).getLoggedinUser(). ticketListList is created as a new ArrayList and then cleared at once, which does nothing. In the response callback, a new TicketListResponse is created only to be overwritten by response.body(). Inside the non-empty branch, ticketListList gets a fresh ArrayList just before it is set to getListticket(). None of these first values is ever read, so each is dead. I will assign the real value directly and delete the clear.

The one allocation I keep is ticketListList = new ArrayList<>() in setup. Other code in the fragment may read the field before any response arrives, so it probably still needs that non-null start. The null checks on ticketListResponse and on ticketListList stay as they are, and so do the visibility and adapter.setData logic. Because only unused writes go away, behaviour does not change, and no new test is needed. A quick manual check is enough: an empty list, a non-empty list and a null body should still show the same layouts as before. The same kind of cleanup goes through related screens and adapters at the same time, including unused BaseRequest objects and locals that are never read.